Call sites pass log levels and query the build environment in several inconsistent ways. Log levels show up as `OkLogLevel.X.instance`, `.value` or `.level`, and the environment as `isDebug()`, `isTestEnvironment()` or `productFlavor()`. I want one uniform way to pass levels and check the environment everywhere, so the calls read consistently and don't drift further apart.

Across the codebase, callers unwrap `OkLogLevel` through three different accessors: `instance`, `value` and `level`. The logger and `logEventMessage` accept whatever those produce. In this Ably DI module the Ably log handler picks `OkLogLevel.WARNING.instance` for severity 5 or 6 and `INFO.instance` otherwise. It also gates both the verbose Ably log level (4 vs 5) and the `Log.d` fallback on `environmentProvider.isDebug()`. Other modules use `isTestEnvironment()` and `productFlavor()`. I plan to have the logging APIs take the `OkLogLevel` value directly and to expose environment checks as properties: `isDevelopment`, `isTestBuild`, and `getProductFlavor()` for the flavor. That way every call site passes `OkLogLevel.INFO` and reads `isDevelopment` the same way, instead of picking a favorite accessor.

The mapping has to stay identical. Severity 5 and 6 still map to WARNING, Ably's log level is still 4 in development and 5 otherwise, and `Log.d` stays limited to development builds. The logger interface and `EnvironmentProvider` need updating, along with every other caller. A test should check the severity-to-level mapping and that the development flag still switches Ably's verbosity.